The K-line chart's press-and-hold scrolling is unreliable. When I hold a finger in the left or right quarter of the price area, the chart steps bar by bar, but it keeps stepping after I lift my finger or the gesture is cancelled. If fresh bars arrive while I'm scrolled back through history, the view jumps to the newest bars. Scrolling to the very end can index one past the last bar, and the auto-scroll sometimes races with data updates. Scrolling should stop on release, stay where I put it, and never read past the data.

The auto-scroll runnable loops while `doMove` is true and `m_KData` is non-null. On each pass it moves `m_nPosStart` one bar left or right depending on which quarter of `m_rectPrice` holds `x`, clamps it, calls `setIndexData()`, repaints, and sleeps 200 ms. Nothing in the touch handling I'm changing clears `doMove` when the finger goes up, so the loop outlives the gesture. The fix belongs in the touch entry point, next to where `mEvent` is stored and before `gestureListener.onTouchEvent(event)` runs: on `ACTION_UP` or `ACTION_CANCEL`, set `doMove` to false. Handling CANCEL matters because a parent view can steal the gesture, and UP never arrives in that case. I'm putting this ahead of the gesture detector, not in a detector callback, because long-press and fling callbacks don't reliably fire on release.

The second problem is in the data-load path. It resets `m_nPosStart` to `m_KData.m_KPoints.length - getLineNum()` whenever `m_nPosStart == 0` or `appendLength > 0`. That is right when the user is idle and following live data. It is wrong mid-scroll, because any append yanks the view back to the newest bars. I'll gate the reset on `!isMove`. I still need to confirm where `isMove` is set and cleared, so that it really reflects an active scroll and is cleared on release. Otherwise the chart would stop following live data after a single scroll.

The third problem is the visible-range end index. It is computed as `m_nPosStart + getLineNum() - 1` and clamped to `getDataCount()`. That clamp allows one index past the last valid bar, so it should clamp to `getDataCount() - 1`.

The runnable changes `m_nPosStart` and calls `setIndexData()` on a background thread while the UI thread paints and loads data. I'll wrap the position update and `setIndexData()` in `synchronized (KLine.this)`. `repaint()` stays outside the lock so the lock isn't held while a redraw is requested. This only helps if the paint and data-update paths lock the same monitor, so I need to check whether they are synchronized methods or blocks on the instance. If they aren't, the lock does nothing.

A test should check four things. Lifting or cancelling a touch stops `m_nPosStart` from changing within one sleep interval. Appending data while `isMove` is true leaves `m_nPosStart` unchanged. Scrolled fully right, the end index equals `getDataCount() - 1`. Concurrent appends during auto-scroll never leave the start index out of range.